Several helpers use cryptic or misspelled local names, such as `resp` for the response headers in the logging interceptor, `statue`, `pro` and `p`. These names make the code harder to read and review. Rename them to clear, descriptive names without changing any behavior or log output.

In `LogInterceptor` the response headers sit in a local called `resp`. It reads like it could be the `Response` object itself, which sits right next to it as `response`. I want `responseHeaders` so the loop is obvious at a glance. The loop keeps doing exactly what it does now: iterate from 0 to `size()`, mask `Access-Token` case-insensitively with "***", and log each name and value through `L.d`. Only the identifier changes, and all four uses inside the loop have to move together or it won't compile.

This is part of a wider naming cleanup. The same pass covers `statue` to `status`, `pro` to `province` and `p` to `permissionState` in other helpers. Because nothing observable changes, no new test is really needed. At most, an existing interceptor test could confirm that `Access-Token` values still log masked and other headers still log in full.